In FragmentObserver, the code that shows or hides the item list's loading overlay casts `itemListFragment.loadingOverlay.getValue()` to `LoadingOverlay` on every access. The casts add noise and hide the real type. The goal is clearer code with the same overlay show/hide behaviour during the first page load.

FragmentObserver reads `itemListFragment.loadingOverlay.getValue()` in two places. The first is inside the branch where the `EndlessScrollListener` is on `currentPage == 1`, which is where the overlay is shown. The second is the fall-through path that calls `hide()`. Both places wrap the value in an explicit `(LoadingOverlay)` cast. If `loadingOverlay` is already typed to yield a `LoadingOverlay`, and it probably is a typed lazy holder, the casts do nothing and only make the code harder to read. The same kind of cleanup is happening elsewhere in the project, with casts on `getSelectedItems()`, view bindings and LiveData values.

I'll drop both casts and keep the control flow unchanged, including the `listView == null` check. I won't introduce a local helper, because the two sites are simple enough. I still need to confirm that the declared type of `loadingOverlay` resolves to `LoadingOverlay` so that the code still compiles. A test should pin down that the overlay shows only on page 1 and is hidden otherwise.